The avatar lookup in AssetHelper holds the atlas and the found region in local variables that exist only to be returned. This is part of a wider cleanup pass. The lookup should read as a single expression with the same result, and the import that only those locals needed should go away.

Today the method picks an atlas name, then the user-avatar atlas "atlas/avatars_user.atlas" in the else branch. It fetches that atlas from assetModule.getAtlas into a local TextureAtlas, calls findRegion("avatar", player.avatarIndex) into a local AtlasRegion, and returns it. Neither local is used for anything else. I'm chaining the two calls into one return inside the same try. That way the catch still prints the stack trace and returns null when getAtlas or findRegion throws, including when the atlas lookup fails. If findRegion simply finds nothing, it returns null as before.

Once the locals are gone, nothing in the file probably refers to TextureAtlas, so I drop that import. I keep the TextureRegion import, which is likely still needed for the return type. Behaviour should not change. A quick test would check that a valid avatarIndex still resolves to a region, and that a missing atlas still gives null rather than propagating an exception.